The shoe add screen no longer builds against the current shoe edit fragment, its listener, its layout binding and the recognition callback. The back-press handling, the cover image refresh after recognition, and the recognition failure override all need to match those APIs again. Pressing back in create mode should still ask for confirmation, and other exits should cancel cleanly.

Right now handleBackPressed asks editFragment.shouldConfirmExit() whether to show the exit dialog. Otherwise it cancels editFragment.job and calls listener?.onExit(). The recognition success path loads finalPicUrl into cFragment.binding.ivCover, and the failure override takes a nullable errorMessage. These names and that signature probably no longer match what the fragment, its listener, the generated binding and the callback interface declare, so the file fails to compile. The companion file is being adjusted the same way to fit current APIs.

I keep the behaviour and only rename, plus change one parameter type, to match. The confirmation dialog depends on isCreateMode(): a new shoe still in progress is what needs a warning. The non-confirm branch still cancels the job before notifying the listener, so no work keeps running after the user leaves. It now calls onCancel, and I still need to check that the host treats onCancel the way it treated onExit. The Glide load keeps its isAdded guard and targets ivShoeCover. The onFailure override takes a non-null String to match the interface. A test should check that back in create mode shows the dialog, and that back otherwise cancels the job and calls onCancel once.